When the app can't reach the server because the connection is refused or times out, requests fail as generic errors, so the network-unavailable path never runs. For example, a tag search in the moment composer leaves its loader spinning. Any failure to connect should be reported as network unavailable.

Right now processError in UseCaseWS sends only an UnknownHostException to onNetworkError. Every other Throwable goes to onError with a null response. A refused connection or a socket timeout is a different IOException subclass, so it lands in onError. The UI code behind that path probably doesn't clean up the same way, which is likely why the tag search loader stays visible when the server is down. Widening the check to IOException covers unknown host, refused and timed out in one test. The UnknownHostException import can go, since the existing IOException import already serves. The catch is that every IOException, including ones raised while reading a body, will now count as a network failure. I think that's acceptable for what Retrofit's onFailure passes in, but I should confirm that non-IO failures, such as conversion errors, still reach onError.

The comment needs rewording to match. For a test, I'll stop the fake server in AddMomentTest and type a hashtag into the comment box. After the main looper and the background work settle, I'll assert that the loader view is GONE. That locks in that a failed connection reaches the network-error handling.